ClickEffectView is hard to read because of bare magic numbers and pointless temporaries. The paint is built with a raw 1 for anti-aliasing, and touch handling checks a raw action code 0, so comments have to explain what those numbers mean. onDraw and onTouchEvent also copy fields into locals with unhelpful names like str and arrayList. The goal is code that explains itself through named framework constants and meaningful names. Behaviour must not change: same anti-aliased 45 px text, same excluded top-left corner, same random messages and colours, same frame loop. This matches the tidy-up going on in the other views and activities.

Right now the constructor calls new Paint(1) and needs a comment to say that 1 means ANTI_ALIAS_FLAG. onTouchEvent compares event.getAction() to 0 and needs another comment saying that is ACTION_DOWN. Both comments only exist to decode a number. Using Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN removes the need for them. I keep the note that text size is 45 px and not scaled by density, because that still tells the reader something useful.

The rest is local cleanup. The constructor builds a RepeatingTask into a local taskRunnable just to assign it to frameCallback, so I assign it directly. In onDraw, the loop copies textPaint into a local paint before setting colour and alpha and drawing. Using this.textPaint directly reads just as well, and it is the same object. In onTouchEvent, str becomes message. Its (String) cast looks unnecessary because ArraysKt.random on the message array should already give a String; that is worth confirming when it compiles. The arrayList alias of effects goes away, and both the add and the size() == 1 check use this.effects. The corner test drops its (float) casts. Comparing a float to an int widens the int to float anyway, so event.getX() < size means the same thing.

I am choosing to keep the logic as it is. I could fold the three RandomKt.nextInt calls into one helper, or swap RangesKt.coerceAtMost for Math.min. But those go beyond naming, and this pass should read as pure cleanup, matching the other changes (Color.WHITE, View.GONE, MODE_PRIVATE). The comments on alpha capping and on posting the frame callback only on the empty-to-one transition stay, because they describe real behaviour.

The edge cases to watch are the ones a careless rewrite could break. The alpha is still set after setColor, since setColor overwrites alpha. The frame callback is still removed and reposted only when the list size becomes exactly 1. The excluded corner is still a 72dp square. Only ACTION_DOWN spawns an effect. Other actions fall through exactly as before; the outcome for them depends on the unchanged rest of the method, which I am not touching. No other file depends on the renamed locals, because they are method-scoped.

The tests should pin down behaviour, not the refactor. A tap inside the top-left 72dp square adds no effect. A tap outside it adds exactly one FloatingText at the tap position, with a text from clickMessages and a fully opaque colour. A second tap while effects exist must not repost the callback. Drawing with alpha above 1 should clamp to 255.